The network-type helper in AppUtils is called getNetworkType2, and the trailing "2" is unclear: it suggests a second variant that readers can't explain. I want the helper to have a plain, descriptive name, with every caller, including the network error cover, still compiling and behaving as before.

Right now NetworkErrorCover calls AppUtils.getNetworkType2(getContext()) in three places. One is the -99001 receiver event, one is the -201 private event in onPrivateEvent, and one is onCoverAttachedToWindow. Each passes the result to updateNetworkState. The helper takes a Context, gets the ConnectivityManager and returns an int. Nothing about it calls for the numeric suffix. I'll rename it to getNetworkType and keep the body exactly as it is, so the returned values and the cover's behaviour stay the same.

I'm renaming rather than adding a second, better-named wrapper, because two names for one lookup would keep the confusion going. Before I rename, I need to check whether AppUtils already has a getNetworkType(Context), since that would clash. I also need to search the project for any other getNetworkType2 callers beyond this cover and update them in the same change. A clean build is the main check. A test could also confirm that the cover still updates its state on attach and on the -201 event.